CalendarKt imports a class from the tasks UI package just to use it once, as the restart-scope callback in the calendar composable. The import implies a dependency on that package that is hard to spot. Remove the top-level import while keeping the recomposition behaviour exactly the same.

At the end of the calendar composable, after endRestartGroup, the code hands scope.updateScope a new SetVehicleStatusScreenContent built from month, week, onDayClick, selectedDay, startBound, endBound, reversed and changed. That type comes in through a plain import of app.ui.tasks.SetVehicleStatusScreenContent. The name is unclear for a calendar restart lambda, and the import hides that this file reaches into the tasks package. I'm replacing the import with a fully qualified name at the one call site. That makes the cross-package reference visible where it happens and leaves the constructor arguments and their order untouched.

Renaming or moving the class would be a larger change that touches other files, so I'm not doing that here. I should confirm that nothing else in the file uses the short name, because the code won't compile once the import is gone. No behaviour changes. A test only needs to confirm that the file still compiles and that the calendar still recomposes with the same parameters.